Across the MVVM activities, the method that builds each screen's view model is called `currentPlayResId`. The name suggests it returns a play resource id, not a new view model. This misleads anyone reading `createViewModel` or the observer setup. It should be renamed to say what it does.

In this activity, `currentPlayResId()` returns a fresh `BindAccountViewModel(this)` on every call. Nothing in its body relates to play resources. The name is unclear. `createViewModel()` calls it, and so does `observeBindResults()`, which stores the result in `viewModel`. The comment there says that this stored instance is the one `bind` and `cancelBind` are later called on. The same misnamed factory appears in the rank, avatar, label, sex, nickname, web, home, splash and search activities.

I'm renaming it to `newViewModel()` in every activity at once. The word "new" reflects that each call constructs a new instance, as the comment in the rank activity already notes. This is a pure rename. Both call sites keep their behavior, and the protected visibility and return types stay the same. Any subclass or test that overrides or calls `currentPlayResId` would break, so a project-wide search for the old name is still needed. A test, if any, would only need to confirm compilation and that `createViewModel` still returns a `BindAccountViewModel`.